The news detail screen no longer fits the rest of the app. The news model now names its fields link, title, pubDate and content. Dialogs and analytics elsewhere now go through the standard AppCompat AlertDialog builder and Firebase's logEvent. This screen still uses the old field names and unclear short calls such as d_2.a_2, builder.j and builder.l, so it breaks the build and is hard to read. The screen should use the same readable names and keep its behaviour. That covers the short link used when sharing, the "compartilhar" analytics event, how the title, date and body are shown, and the error dialog that closes the screen when the WebView fails.

Right now NoticiaFragment reads the news item through the fields url, titulo, data and corpo. encurtarUrl first sets shortUrl to the raw link, so a share made before the background thread finishes still has a working URL. It then tries bit.ly and falls back to the raw link on any exception. escolherCompartilhamento fills a Bundle with category, item name and medium and logs it through getmFirebaseAnalytics().a(params, "compartilhar"). It then builds the share text as the title, " - " and shortUrl. preencherTelaComNoticia sets the title only when it is non-empty, and shows the date only when it is non-null with getTime() > 0. preencherWebviewDaNoticia does nothing when the body is empty, and otherwise substitutes the body for "$corpo" in an HTML template.

The problem is naming, not logic. The news model now exposes link, title, pubDate and content, and this fragment still points at the old names. I should still check the model class to confirm those four fields and their types, especially that pubDate is a Date so getTime() still applies. The error path in onCreateView has the same kind of issue. It builds a dialog through d_2.a_2 and pokes builder.a.n and builder.a.g directly. It also calls builder.g, builder.j and builder.l, and it is unclear what these names do. ParceirosActivity and the new account screens already use androidx.appcompat.app.AlertDialog, so this file should follow that pattern.

The change is a straight mapping. url becomes link, titulo becomes title, data becomes pubDate and corpo becomes content. The analytics call becomes logEvent("compartilhar", params). Note the swapped argument order: the event name now comes first. The dialog becomes an AlertDialog.Builder with setTitle(R.string.erro), setCancelable(false) and setMessage(getString(R.string.erro_webview)), followed by a positive button and show(). For the button label I use android.R.string.ok, because the old call passed only a listener and I need some label. ParceirosActivity uses the app's R.string.ok. I could use that instead, but the framework string avoids depending on an app resource in this fragment. The listener stays the same: it dismisses the dialog and finishes the activity. The dialog stays non-cancelable, so the user cannot back out of it and be left on a broken screen.

I am not restructuring the bit.ly thread or the share flow while doing this, because the goal is compiling, readable code with the same behaviour. The prefill of shortUrl, the catch-all fallback, the fimLoadingEncurtador flag and the check for a detached fragment all stay as they are. The Bundle keys "categoria", "item_nome" and "meio" also stay, so existing analytics reports keep matching. getDataFormatada(getContext()) is still called on the model. I need to check that it still exists under that name after the model rename.

The edge cases are the existing ones, carried across to the new names. An empty title leaves the layout's default text. A null pubDate, or one at or before the epoch, hides the date view. An empty content leaves webView null, so any later code that touches webView must keep its null handling. The error dialog only appears when the exception message contains "XML", and a null message skips it, just as before.

Tests should pin down several things. The share text must equal title + " - " + the link when shortening fails or has not finished. The "compartilhar" event must carry the truncated title under "item_nome". The date view must be hidden for a null or zero pubDate and shown for a positive one. The WebView must stay unconfigured when content is empty, and the template must receive content in place of "$corpo". Finally, a failure to inflate the WebView with an "XML" message must produce a non-cancelable dialog whose OK button finishes the activity.